The client-side rendering and mixin code is full of redundant casts: component lookups through `GameWorldComponent.KEY.get(...)` and `GameRoundEndComponent.KEY.get(...)`, player-list cache lookups, and float arguments to `rotationDegrees` are wrapped in casts that add nothing. They clutter the code and hide the real types. Remove the unneeded casts so the code reads cleanly, without changing behaviour.

In the round-end renderer mixin, `fentelio$renderFactionRoundEnd` casts the results of `GameWorldComponent.KEY.get(player.method_37908())` and `GameRoundEndComponent.KEY.get(...)` to their own component types. `drawHead` casts `WatheClient.PLAYER_ENTRIES_CACHE.get(...)` to `class_640`. These are probably no-ops: the keys are typed, so `get` likely already returns the component type, and the cache likely returns `class_640`. I still need to check both declarations, because if either returns a raw or wider type, dropping the cast stops compilation. Dropping these casts only changes types at compile time. The null check on `playerListEntry` and the fallback to `method_2871` do not change.

The same cleanup belongs in the questioner screen mixin and in the Lucifer trap renderer, which use the same `GameWorldComponent.KEY.get` pattern. In the trap renderer and the surveillance camera renderer, `(float)` is wrapped around expressions. The trap's `-entity.method_36454()` is probably already a float. The camera's `180.0F - side.method_10144()` is float as long as `method_10144` returns float or narrower. I should confirm both, because removing a cast from a double would not compile. The check is that everything compiles, and that the round-end screen, the heads, and the trap and camera rotations look exactly the same in game.